RememberHelper talks to the composer through short, unclear method names (f0, q, f, R, o0) instead of the Compose runtime's own Composer API. That makes the remember logic hard to read and review, and it does not line up with the androidx Composer that the surrounding code is moving to. The helper should use the real Composer type and its named operations, with the same grouping and caching behaviour it has today.

Today the helper opens one of two groups depending on whether spec and alignment equal SpecDefaults.d and AlignmentHolder.s. On the default path it opens and immediately closes a group and returns the shared DEFAULT. Otherwise it checks whether either input changed, using bits 1–3 and 4–6 of index, reads the cached slot, and builds a new RememberedSpec when something changed or nothing is cached yet. The calls are f0 to start a group, q(false) to end it, f for changed, R for the remembered value and o0 to store one. Those names hide intent. Other callers, such as SelectionContainer.rememberState and the top-bar composable, are being moved to androidx.compose.runtime.Composer, so this file should follow the same mapping: startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue.

I'm keeping this a straight renaming and not restructuring anything. The change-flag arithmetic and the group keys -1446604504 and -1446550657 stay exactly as they are. q(false) becomes a no-argument endReplaceGroup, so each branch must still pair exactly one start with one end, and the early DEFAULT return must close its group before returning. The empty-slot check still compares against Composer.Companion.a. I still need to confirm that this resolves on the androidx Composer, since rememberState in SelectionContainer uses getEmpty(). A test should pin down three things: defaults return DEFAULT and store nothing, repeated calls with unchanged inputs return the same cached instance, and a changed spec or alignment produces a fresh one.